The choice widgets on the gender, category and interests screens are built with bare numbers for their selection mode, 1 and 2, so a reader has to guess or rely on a comment to know which is single and which is multiple selection. The mode should be stated by name, with behaviour unchanged.

Right now GenderScreen builds its genderChoice with a CategoryChoice passing 1 as the selection type. CategoryScreen does the same with 1, and InterestsScreen passes 2 behind a comment saying it means multiple selection. These values probably follow the MIDP Choice constants, where EXCLUSIVE is 1 and MULTIPLE is 2. I should check how CategoryChoice reads that argument before swapping in the names. If it compares against those constants, then using javax.microedition.lcdui.Choice.EXCLUSIVE here keeps the value identical while making the intent plain.

I use the standard Choice constants rather than new local constants in CategoryChoice. The lcdui API already names these values, and any MIDP developer recognises them. For this file that means importing Choice and passing Choice.EXCLUSIVE. The matching edits go into CategoryScreen (EXCLUSIVE) and InterestsScreen (MULTIPLE), and the now-redundant comment there can go. Nothing should change at runtime. A test, if any, should confirm that the gender list still allows only one selection and that the interests list still allows several.